When the upload screen is destroyed after its upload has already finished, it still disables posting in the shared model. Also, a post-success callback that arrives after the screen is gone leaves the ffmpeg busy flag stuck. Posting should stay enabled after a completed upload, and the ffmpeg flag should always be released on success.

Right now onDestroy unconditionally sets canPostLiveData to false, on the assumption that onPostSuccess will enable it again later. But if this screen's upload has already completed, that success has already happened. Clearing the flag at teardown then leaves the next screen unable to post. The fragment already tracks uploadCompleted, so I'll only reset canPostLiveData when the upload did not complete. The other fields, such as planLiveData, isEditingLiveData and isPollLiveData, are still cleared as before.

The early return in onPostSuccess for a detached fragment (!isAdded or context null) skips everything, including releasing ffmpeg. That probably leaves the occupied flag set forever after a late callback. I'll call setFfmpegOccupied(false) before returning, and keep UI and other shared state untouched there. I still need to check that setFfmpegOccupied doesn't touch the view or context. Tests should cover three things: destroy after a completed upload keeps canPost true, destroy before completion sets it false, and a late success releases ffmpeg.